In DelegatingAdapter, some local variables and parameters have names that mislead readers. The parameter of notifyListener is called locationServices, but it holds a location client. In the Crashlytics settings path, a local called outer holds the core. In the EnumMap constructor, a local called e holds a copy. The javadoc on notifyListener also runs past the line length used elsewhere. I want these names to describe what they hold, with no change in behaviour.

Today notifyListener takes an Object named locationServices and casts it straight to LocationClient. That name makes a reader think of the LocationServiceStatus check the javadoc mentions, not the client the method locks on. The Crashlytics branch casts this.target to CrashlyticsCore and stores it as outer, then reads controller from it twice. The kind-14 constructor builds a fresh EnumMap keyed on ConsentType as e, assigns it to target, and copies source into it. I plan to rename these to client, core and copy. Those names match the cast types and what each value holds. I also want to rewrap the notifyListener javadoc to the usual width without changing its wording.

Every rename stays inside one method, so callers are unaffected. notifyListener is an @Override, and Java does not bind parameter names across overrides, so renaming its parameter is enough. I will keep every cast, the synchronized block on the client, the markSettingsReceived call, the sendReports and setResult calls, and the EnumMap copy order exactly as they are. Since nothing observable changes, I don't see a need for new tests. Running the existing tests, probably covering the location notification path and the Crashlytics settings path, should confirm that. No other files change alongside this one, so there are no other renames to check for consistency.